When View > Log Window opens the first time, it shows an information dialog. That dialog has an HTML message, a check box and an OK button, and it can come out too small for its contents. The wrapped message takes more height than the dialog was given, so the check box and OK button can end up partly or fully outside the visible area. The dialog should always be big enough to show the wrapped text, the check box and the OK button in full. A test should guard this.

MessagePanel holds a label with the message, an optional check box and an optional single button. Today setDialog only records the dialog and centers it on its parent. The dialog's size comes from packing before the label's HTML view knows its real width. A BasicHTML view only wraps once it has been given a size. So the preferred height used for packing is probably that of a line that is unwrapped or wrapped differently. After layout the text wraps into more lines, and the components below it get pushed down past the bottom of the content pane.

In setDialog I'll take the View from the label's BasicHTML.propertyKey client property. If there is one, I set its size to the label's current width with zero height, so it wraps at the width the dialog actually gave the label. Then I pack the dialog again so it grows to fit the wrapped height, and only then center it. Plain-text labels have no view, so for them the step just repacks. Doing this in setDialog, not in each caller, fixes every message dialog at once. The panel probably has a real width here only if the dialog was already packed before setDialog is called. I still need to check that the callers pack first.

LogWindowTest already opens the log window through ViewActions and answers "OK". Before answering, I'll wait for the JDialog and, on the EDT, record three rectangles in content-pane coordinates: the content pane's size, the check box bounds and the OK button bounds. A new test then asserts that the content pane contains both the check box and the OK button.